When a user opens the newest news item (the first one in the list) in the news detail screen, a loading slide still appears at the first page. That is wrong because the item was found and only has to be shown. The loading slide should appear only when the chosen item is really not among the loaded news.

In NewsDetailActivity, when startPosition is 0 (nothing chosen yet), the code walks the inversely key-sorted children of the default list component and sets startPosition to the index whose uid matches targetUid. It then uses "startPosition still 0" to mean "target missing" and inflates empty_loading_slide into the pager at index 0. Index 0 is also a valid match, though: the newest item sits at page 0. So a found first item is treated like a missing one and gets a loading slide it should not have. The existing comment even admits this conflation.

A separate boolean set inside the match branch fixes this with no change to the search. I prefer it to a sentinel such as -1 for startPosition, because 0 already means "not chosen yet" and is reused later as the insertion index. The flag keeps both meanings apart. The comment should also say that setAdapter earlier removes any loading slide from a previous load, so one is not stacked. A test should open the first row, wait for four pages, and assert that the current item is 0 and that no pager child is a ViewGroup whose first child is a ProgressBar.